The settings test for the security and privacy page only checks that tapping the entry opens the page. It says nothing about what the page's own entries do. Two behaviours matter to users and can break unnoticed. Tapping the hidden-apps entry should open the hidden apps screen. Tapping the change-unlock-pattern entry, for a user who has not bought prime, should show the prime prompt instead of opening the lock pattern screen. The test should cover both, and should reach settings the way a user does, from the home screen.

Today the security test builds `SettingsActivity` on its own through a small `open()` helper, finds "pref_common_security_and_privacy" on the top fragment, fires its click listener, and asserts only that the top fragment is now a `CommonSecurityAndPrivacyPreferences`. That proves navigation and nothing else. The page's entries are untested, including the hidden-apps entry and the pattern entry that sits behind prime. A regression in either would pass quietly.

I want to extend this one test rather than add separate ones, because both checks need the same setup: open settings, move to the security page, and hold the page fragment. I will also start from a real `Launcher` and use `openFromHome`, which the other tests in the class probably already use. The page's click handlers may depend on how settings was launched from home, and building `SettingsActivity` directly may not match what users hit. Once this test stops using `open()`, the helper looks like it has no other callers, so I will delete it rather than leave dead code. I still need to confirm nothing else calls it.

For the hidden-apps entry, I fire the listener on "pref_hide_app" and assert that the next started activity's component class name equals `HideAppsShowActivity`'s name. For the pattern entry, "pref_common_change_unlock_pattern", the expected outcome for a non-prime user is that no activity starts and a dialog appears. One edge case matters here. The hidden-apps click has already queued a started intent. I therefore clear the next-started-activity queue before the pattern click, so that `assertNull` on `getNextStartedActivity` reflects only the pattern tap. I then check that `ShadowAlertDialog.getLatestAlertDialog()` is showing. That also means I need the `assertNull` import, the `ShadowAlertDialog` import, and the `HideAppsShowActivity` import.

The test depends on the default test state being a user without prime. I should check that nothing earlier in setup or in shared preferences marks prime as bought. Otherwise the dialog assertion fails, or the lock pattern screen opens and the null check fails. The test should pin down exactly three outcomes. The security page opens. Hidden apps launches its screen. The pattern entry starts nothing and shows the prime prompt dialog.